The dominoes bet details bottom sheet has two display problems. When the selected bet changes while the sheet stays open, the "created" date can keep showing the previous bet's timestamp instead of the current one's. On top of that, in the section with the two tiles played before the winning tile and the winning combination text, the tiles and the text are not reliably stacked one above the other. The sheet should always show the current bet's date, and the combination text should sit directly below the tiles.

In both the `DominoesBetItem.Bet` and `DominoesBetItem.MyBet` branches, `createdLabel` is built with `remember` and no keys around `mutableStateOf(TRANSACTION_DETAILS_DATE_FORMATTER.format(selectedBet.eventDateTime))`. The comment says this on purpose: the date is formatted once, when the branch enters composition. The catch is that if `selectedBet` changes to another item of the same subtype, the branch stays in composition and the remembered label is never rebuilt, so the old date stays on screen. I will key the `remember` on `selectedBet.eventDateTime` in both branches. I could key on the whole `selectedBet`, but the label depends only on the date. Keying on that value rebuilds it exactly when the label would change and skips formatting on unrelated recompositions. I will update the comment so it no longer says "once".

The second problem is in `BetDetailsBottomSheetContent`. One `item { }` of the lazy list emits `PreviousTiles` and the combination `Text` as two sibling root nodes, with no layout around them. A lazy list item lays out several children by overlapping them in a box-like way, so the text can draw on top of the tiles rather than below them. Wrapping both in a `Column` stacks them vertically. I will leave the styling as it is: 18.sp, weight 700, the green color, and centered alignment. I could split them into two separate `item` entries, but that changes the item count and the spacing between list items. A `Column` keeps them together as one unit.

A test should show one `Bet`, then swap in another `Bet` with a different `eventDateTime`, and check that the formatted date updates. It should do the same for `MyBet`. A layout test should check that the combination text's top is at or below the bottom of `PreviousTiles`.